The category screen, along with several other activities, fragments and adapters, is full of redundant casts. Every `findViewById` result is cast explicitly. Every element read from a list that is already typed is cast back to its own element type, as in `(Category) categories.get(i)`. Some arithmetic carries needless `(double)` casts. This noise makes the code harder to read and review, and it draws lint warnings. The aim is to remove these redundant casts across the UI code so it reads cleanly, while behaviour stays exactly the same: the same navigation, fragment tags, back-stack names, titles and lookups.

In `CategoryFragment`, `categories` is built as `new ArrayList<>()` and filled with `Category` objects. Even so, each access in the click listener and in `indexOfCategory` is written as `((Category) categories.get(...))`. The same holds for the result of `getFragmentManager().getFragments().get(...)`, which is already a `Fragment` but is cast to `Fragment` before it goes to `transaction.hide`. The view lookups for the progress bar, the empty text and the recycler view are also cast to `CircularProgressBar`, `TextView` and `RecyclerView`. With the AndroidX `findViewById`, which is generic and infers its return type from the assignment target, those casts add nothing. The field types give the type. I should still check that `categories` is declared as a `List<Category>` and not as a raw list, because if it is raw, removing the cast will not compile.

I am removing the casts and not adding helpers or local variables. It is tempting to pull `categories.get(indexOfCategory)` into a local, since it repeats five times. That would go beyond this cleanup, so I leave it. The tag and the back-stack entry still both use the category name, and as the existing comment says, two categories with the same name still share both. `indexOfCategory` still returns 0 when there is no match. I am not changing either behaviour here.

The same cleanup applies to the other files. `WallpaperFragment` drops its casts on `findViewById` and on `wallpapers.get(i2)`. For the two `setVisibility` calls there, no typed target is needed, because `setVisibility` lives on `View`. That leaves the `ProgressBar` and `RelativeLayout` imports unused, so they go too. `SearchGIFActivity`, `SearchWallActivity`, `CategoryAdapter` and `GifAdapter` lose their view casts. In `FavoriteAdapter`, `(double) itemWidth * 1.55` becomes `itemWidth * 1.55`. Multiplying an int by a double literal already promotes to double, so the truncated int result is unchanged. Other files are probably touched in the same way and need the same check that their imports still compile.

There is no logic to test beyond compilation, since every value and call stays the same. A quick check is worth doing anyway. Tapping a category should still open the wallpapers fragment with the right `cid` and `cname`, an empty `from`, the category name as title, and a working back navigation. The favorite cell sizes should match what they were before.